The page-editor element classes, DspZmlElement included, put each template result into a local variable and return it on the next line, sometimes with stray blank lines between. This adds noise across many near-identical methods. Return the rendered content directly, with behaviour unchanged.

In DspZmlElement, handleImport runs handleScriptImport and then stores the output of processClientResource("editor", "dspzmlExport.ftl") in editorContent, followed by a blank line, before returning it. getConfigZML does the same with content and dspZmlContent.ftl. Neither variable is used for anything else, so returning the call result directly gives the same StringBuilder. The order stays the same: the "params" snapshot is still put before the template renders, so its contents do not change.

I apply the same cleanup to the sibling elements so they read alike: PageScriptElement, PanelRowElement, RowElement, FieldElement, PageChartElement, EmbedElement, PanelColumnElement, WidgetElement and PanelImageElement. RowElement also drops an unused rowContent builder and gets clearer names for its width total and index. That rename must not touch the rescaling arithmetic. Any existing tests should pass unchanged. A useful test would check that RowElement's computed column widths and the rendered output come out the same as before.